After the app is recreated, for example when it returns from the storage-permission grant, picking a storage root from the storage menu does nothing visible. The Folders tab never shows the chosen folder's contents. Picking a storage root should always show the folder in the Folders tab the user sees.

MainActivity holds mPlaylistsFragment and mFoldersFragment as final fields and hands mFoldersFragment to StorageSelectDialog. When the activity is recreated, the pager restores the fragments the fragment manager kept and shows those. My freshly constructed instances never get attached. So the storage choice, and probably the setRefresh calls on playlists, go to detached fragments. The fix is to keep mTabs in step with whatever the adapter really instantiates. I do that by overriding instantiateItem to store super's result in mTabs[position], and I read tabs 3 and 4 from mTabs instead of the removed fields. I also switch the pager to tab 4 before opening the dialog, so the Folders fragment is instantiated and the user sees the result.

The test should recreate the activity through the controller and wait for musicSrv before clicking action_storage. It should then take the tab(4) RecyclerView and wait for its adapter. After clicking the root, it must see "Music" in that shown list, and it must check PREF_KEY_LAST_FOLDER as before.